The PayLinkBill serializer, like the other generated model serializers, uses the raw composite decoder and encoder that the format hands back. Wanted: PayLinkBill reads and writes through the same shared wrappers the other models now use, so every model is handled consistently.

Today the PayLinkBill serializer calls decoder.beginStructure and encoder.beginStructure and works straight on the CompositeDecoder and CompositeEncoder they return. The encode path writes invoiceId only when compositeEncoder.y(serialDescriptor) is true or the value differs from "". LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail, LoginUserDto and PasswordRequest are moving to pass those results through k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. If PayLinkBill stays on the raw objects, it is the one model that skips whatever those wrappers do.

I keep the local variables typed as CompositeDecoder and CompositeEncoder, as LessonFile and BoardLessons do. That should work as long as the wrapper types are subtypes of those interfaces, which I still need to confirm. The y default check, the element calls and the mask handling stay as they are. A test should round-trip a PayLinkBill with an empty invoiceId and with a non-empty one. Each should decode back equal, and the empty id should still be left out unless defaults are forced.